ReportDispatcher acknowledges incoming device reports with a bare magic number as the command code. That number hides which protocol command the reply belongs to and can drift from the rest of the codebase. The acknowledgement should refer to the report command by its named protocol constant.

Right now ReportDispatcher takes the uid from the OOReportEvent and calls returnResult(uid, 53, serial, 0) before it calls dispatchReport. The comment explains that ordering: the reply goes out with the report's own serial and result 0 before any listener runs. The 53 is the only unexplained value in that call. I want it to name the report command from the Command class. I expect Command.REPORT to equal 53, and I still need to check that, because if the value differs the gateway or server would get a different command code.

The change is only the import of com.zenlavex.homemate.bo.Command and the swap of the literal. The ack-before-dispatch order stays the same. Other files are getting similar cleanups, such as PackageManager.PERMISSION_GRANTED and a named connect timeout. A test should check that the acknowledgement still carries the same command code, the original serial and result 0, and that it is sent before dispatch.